After the platform SDK or support library is raised, `findViewById` results are treated as nullable in Kotlin. Assigning them to the view fields in `TimePeriodItem.findViews()` and in many other activities, fragments and adapters no longer compiles cleanly. The build should compile again, the view fields should keep their non-null types, and a missing view should fail loudly at lookup instead of silently later.

`findViews()` assigns each `rootView.findViewById(...)` result straight into a field such as `mTitle`, `mSwitchTime`, `mItemRepeat` or `mRepeatTime`. These fields are probably declared non-null or lateinit, because the rest of the class uses them without safe calls. With the newer nullability annotations, the lookup yields `T?`, so these assignments are now type errors. The same pattern appears in view holders, `initView()` bodies and `onViewCreated`.

I could make every field nullable, but that spreads `?.` through code that assumes the views exist. I could switch to `requireViewById`, but that depends on API level and changes the call name everywhere. I could move to view binding, but that is a far larger refactor. Appending `!!` is the smallest change. It keeps every declaration as is and turns a missing id into an immediate exception at lookup, rather than a failure on first use. The edge case is a layout variant that lacks one of these ids: it now crashes in `findViews()` rather than on first use. I should check each layout. The main test is that the project compiles. Beyond that, each touched screen and list item should inflate and open without a null-pointer exception.